In PrimaryCityApi, the JSONObject that holds the response's "data" object is named eventObject. This response has nothing to do with events, so the name misleads anyone reading the parsing code. It should get a name that says what it holds, matching the data-object naming used in the other API parsers. Behaviour must not change.

Right now the success branch calls mainJsonObject.getJSONObject("data") and stores the result in eventObject. It then reads user_location, city, latitude and longitude from it and passes them to onPrimaryCitySuccess. The name is probably a leftover from code copied out of the event parsers, and it wrongly suggests an event payload. I'm renaming it to dataObject, the same name I'm giving the "data" holder in ProfileDetailsApi and the category event APIs. That way every parser reads the same way. I considered giving it a domain name such as cityObject, but a single convention across files is easier to scan.

This is only a rename. The keys, their order, the getString calls that throw on a missing key, and the listener arguments all stay the same. The local latitude and longitude still shadow the method parameters, and the existing comment still holds. A test should feed in a sample success response and check that the callback receives the same five values as before.